Several methods on the RetrofitApi interface have placeholder names: postBodyH, postBodyI, uploadMultipartD and postFormL. They say nothing about what the calls do. A reader has to open the implementation to learn that one selects the stores tree, one deletes an attachment, one uploads images to the secondary service, and one is a general path-based query. Callers in presenters are hard to read, and it is easy to pick the wrong method, especially where two methods share a signature. These methods should have names that describe what each call does, with no change in behaviour.

The interface declares four methods with opaque names. In ReportBodyApiImpl, postBodyH sends the body to selectStoresTree_P on the default secondary API. postBodyI sends it to deleteAttachment, and uploadMultipartD to uploadImages. postFormL posts to a dynamic URL through postDynamicUrl. postFormL has the same signature as postSaveCorrectRecord, so callers choose between them by name alone, and an opaque name makes that choice risky. The Javadoc on the interface also refers to these methods by name.

I plan to rename them after the call each one makes: postSelectStoresTree, postDeleteAttachment, uploadImagesToSecondaryApi (which pairs with the existing uploadImagesToBaseApi), and postQuery for the general path-based post. I could instead merge postFormL into postSaveCorrectRecord, since the signatures match. That would be a behaviour decision rather than a naming one, and I haven't checked whether their implementations differ, so I keep them separate. Only signatures and names change; the bodies stay as they are.

A number of other places must change with the interface: the overrides in ReportBodyApiImpl and the call sites in CruiseShopPresenter2 and TaskPresenter. The ReportApi2 Javadoc must change too, because it points to ReportBodyApiImpl.postBodyH by name. While I'm at it, I'm also renaming the UserManageView callbacks showUserManageB and showUserManageP to showDutyUserTreeError and showUserListPageError, along with their implementers. Other implementers of RetrofitApi or UserManageView probably exist and still need a look, since the compiler will flag any I miss. A test only needs to confirm that the project compiles and that each renamed method still reaches the same service call, for example that postDeleteAttachment still invokes deleteAttachment.